When the screen turns while a registration request is still running, the server's reply is lost or goes to the old, dead screen. It should end on the new screen, so the user still sees the server's message dialog and the form leaves its progress state.

Today the registration task's onPostExecute clears fragment.registrationTask and then calls showProgress on the activity that started it. After a rotation that activity is gone, so the reply never reaches the screen the user sees. The retained fragment is attached to whichever activity is current, so the fix is to look up fragment.getActivity() and drive that one. When it is null the screen was closed and the task just returns. I also set serverMessage to try_again_later when doInBackground throws, so a failure still has something to show.

The registration test needs to cover this. I keep the ActivityController instead of only taking get(). I hold the AsyncTask work before clicking register, recreate the activity, then run the held work and idle. The test must check that the message dialog appears on the recreated activity. It must not look for it on the old instance.